While the A/B test config is being re-parsed, other threads reading it can see an empty or half-filled set of sections. The old config only comes back if parsing fails. Readers should always see either the complete previous config or the complete new one. A failed or empty parse should leave the previous config untouched.

Today `parseConfig` copies `sections` into `bak`, clears the live `sections` map, and parses entries straight into it. On any exception, or when it falls through without data, it reassigns `sections = bak`. So during the whole parse, concurrent readers of the shared field see an empty map that fills up entry by entry. That is the cause: the map readers use is mutated in place. Restoring on failure does not help readers who looked in the meantime.

My plan is to build a fresh `ConcurrentHashMap` in a local named `sections` and parse into it. Only once the parse succeeds, just before `ConfigJsonCache.refreshCache()`, I assign `this.sections` to it. That order matters if the cache rebuild reads the field. I prefer this over locking readers or copy-and-restore because it needs no reader changes, and the failure path simply returns 0 and drops the local map. The field is not final, since `parseConfig` already reassigns it; I still need to check whether it is volatile so other threads see the new reference. Tests should show that a reader during parsing sees the old entries, that a bad or empty body leaves them unchanged, and that a good body swaps in the new map and returns the right count.